The marketplace sell screen no longer compiles against the current loader and request APIs. `TravianLoaderManager` now exposes its singleton as a Kotlin property. `BaseRequest` is now generic. The loader listener's `onLoadFinished` now takes a nullable model type and a non-null list of cache models. Because of this, the sell fragment's listener override, its stored pending request, and its start/stop calls into the loader manager no longer match. The screen should build again and keep behaving exactly as it does now: merchants and own offers load on start, listeners are unregistered on stop, and the pending request is cleaned up.

Today `MarketPlaceSellContentFragment` keeps `pendingRequest` as a raw `BaseRequest?`. In `onStart` it calls `TravianLoaderManager.getInstance()` to load `CURRENT_MERCHANTS` and `CURRENT_OFFERS_OWN` with one shared `loaderListener`. In `onStop` it unregisters that listener and calls `cleanup()` on any pending request. The listener's `onLoadFinished` is declared with a non-null `IModelType` and a `List<*>?`. None of this matches the reworked APIs. The override signature differs, so the compiler rejects it. The raw type can't be used. The static-style accessor is now the `instance` property.

For the listener I match the interface exactly: `IModelType?` and `List<CacheModel>`, importing `CacheModel`. The model-type check compares with `==` against `ModelType.CURRENT_MERCHANTS`, which works unchanged with a nullable receiver.

The `data != null` half of the existing `data != null && data.isNotEmpty()` guard becomes redundant with a non-null list. It is harmless, though, and the body probably still needs a look so that any cast of elements to `Merchants` or offer types still compiles now that elements are `CacheModel`. I leave the behaviour alone: an empty result still keeps the previous merchants, as the comment says.

For the request field I use `BaseRequest<*>?` rather than a concrete type argument. The field holds either a create or a cancel request, which likely differ in result type, and `cleanup()` doesn't depend on it. A star projection is what the sibling fragments (buy, trapper, residence expansions, town hall) are using too, so the screens stay consistent. The `getInstance()` calls become `instance` in both `onStart` and `onStop`. Any other call site in this file that still uses `getInstance()` or the raw request type needs checking as well.

There is little to test beyond compilation. A test could check that starting the fragment registers the listener for both model types and that stopping it unregisters the listener and cleans up the pending request. It should also check that an empty `CURRENT_MERCHANTS` result leaves the previously shown merchants in place.